On the add-contact screen, the name and email fields do not get a proper text keyboard. The name field should get person-name text entry and the email field an email-friendly keyboard. Typing contact details should feel natural, like the phone field already does.

Right now edt_name is given only InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and edt_email only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Those are variation flags, not input classes. With no class bits set, the class part of the input type is zero, which Android treats as no specific input class rather than text. The keyboard then probably ignores the variation, so there are no name or email hints. edt_tel works because TYPE_CLASS_PHONE is a real class.

The fix is to OR each variation with TYPE_CLASS_TEXT, which is how the framework expects these flags to be combined. I keep the web-email variation the code already chose instead of switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so behaviour changes only by that one intended step. The length filters and the phone field stay as they are. A check should confirm that each field's getInputType() carries both TYPE_CLASS_TEXT and its variation, and that the masked class bits equal TYPE_CLASS_TEXT.